The runnable that ticks live match minutes every 30 seconds walks all tournaments twice, once to bump minutes and again to decide whether to keep the timer going. It is wordy and redundant. I want one pass over live matches, with the timer behaviour unchanged.

Right now updateRemainingTimeRunnable loops over currentTournaments, filters each tournament's matches by isLive, guards with an isNotEmpty check that does nothing useful, and increments minutes. Afterwards it scans everything again with nested any calls to choose between startUpdateTimer and stopTimer. The `!= false` comparison means a null currentTournaments still starts the timer. I'll gather the live matches once with flatMap, increment each one, and use that same list to decide about the timer. This drops the second scan and the redundant guard. Reusing the list should be fine because isLive probably does not depend on minutes, though that is worth checking.

The null case needs care. When currentTournaments is null, liveMatches is null. The check `liveMatches?.isEmpty() != true` then gives true, so the timer keeps running as it does now. An empty list stops the timer, and any live match restarts it. Nothing outside this runnable needs to change, and notifyDataSetChanged and dismissProgress stay where they are. A test should cover three cases. With null tournaments the timer restarts. With no live matches the timer stops and no minutes change. With mixed matches only the live ones gain one minute and the timer restarts.